Every swap index and convention class extends a different base class, takes a different kind of constructor argument (Market, Registry, IndexContext and so on), and exposes its default map under a different method name. Callers cannot treat them uniformly. They should share one base, one argument type and one accessor name.

UsdLibor3mIndex currently extends BaseIndex. Its constructor takes a Market and passes it, together with the name "USD_LIBOR3M_INDEX", to super. It overrides getProperties, which builds a fresh LinkedHashMap of Value entries on every call. Its siblings do the same job under other names: getFields, getConventions, getPages, getParams and getDefaults, spread across the bases SwapTemplate, SwapIndex, SwapConvention, RateIndex and SwapDefinition. Because of that, generic code has to know each concrete type. I'm moving all of them onto ConventionBuilder, with a Context constructor argument and a single getDefaultValues accessor. I'm not picking one of the existing bases and keeping it, because no one of them is shared widely enough to stand for all the others.

The map bodies stay as they are, so insertion order and the fresh map built on each call still hold. The EUR OIS classes keep their unusual key spellings. The classes outside app.swap need qualified names or imports. Any caller of the old accessors probably still needs updating, along with the stale Javadoc @see reference to BaseIndex. A test should check that getDefaultValues returns keys in insertion order and that two calls return independent maps.